The album tests cover pictures, including sharing one, but nothing checks that opening a recorded video from the album actually plays it. Add a test for this: tapping a video on the album's day list opens the viewer, and the viewer starts playing that exact file in its on-page player. This matters so that a regression in video playback is caught.

AlbumTest already drives the album the way a user does. It opens AlbumActivity, clicks a child of the day list from `day(album, 0)`, then follows `next(album)` into ShowAlbumActivity. The sharing test does this for a picture. No test does it for a video yet. I'll create an mp4 under `Constants.RecordPath`, with a timestamp file name like the existing fixtures, and take the same path to the viewer. The viewer probably hands the file to the JZVideoPlayer in its layout and starts it. That start happens after the page opens, so I let the main looper run for 300 ms before checking anything.

I'd rather not reach into ShowAlbumActivity's private state. Instead I ask JZVideoPlayerManager for the current player and check three things. Its `currentState` should be CURRENT_STATE_PREPARING; under Robolectric a real decode probably never gets further than that. Its first data source should hold the video's path; that source is a map, so I check its values. The player should also be the same object as the view with id `jc_videoplayer` in the viewer, so the test proves the on-page player is the one playing. This only needs the cn.jzvd imports added to the test.